On the seller home screen, tapping the share-store action repeatedly can stack several share bottom sheets, because a fresh one is built on every tap while older ones stay open. The sheet can also outlive the fragment's view and leak its window. The check on the live-store status can crash when the status is missing. Sharing should show one sheet at a time, close cleanly on navigation, and never crash.

Right now the share flow assigns a new BottomSheetDialog to shareBottomSheetDialog on every tap without touching the previous instance, so an earlier sheet can still be showing underneath. Nothing dismisses the dialog when the fragment's view goes away, which probably leads to a leaked window when the user navigates off with the sheet open. Separately, the condition comparing freeToolsPostLiveStore.getStatus() to 1 unboxes the status, and since getStatus() can apparently return null, that comparison throws when the status is absent.

I'll keep the rebuild-per-tap design, since the existing comment says the share text deliberately uses the store name and URL cached at tap time. Reusing one dialog would break that. So before constructing the new sheet I dismiss any existing one. I'll override onDestroyView to dismiss it before calling super, and add a null check on the status before the comparison so a missing status just skips the sheet. A test should show that tapping twice leaves one visible dialog, that destroying the view dismisses it, and that a null status does not crash.